A snapshot stream may contain a root call whose operation is null, but subtracting two snapshots that contain such calls fails. When a null-operation call is matched, copied or negated, the subtraction code calls methods on the missing operation and throws. Users comparing snapshots from agents that emit these calls cannot get a diff at all. Subtracting should work. A null-operation call should pair only with another null-operation call at the same loader, with times subtracted. An unmatched one should appear in the result with its operation still null and its time negated.

In P4Call, findCallWithSameOperation calls getOperation().isSame() on the incoming call without checking for null. The branch that builds a merged call calls _oper.addCall after setting the loader ID and id, the branch that builds a copied call calls it right after getOrCloneOperation, and the negated-copy branch does the same. Any of these fails once a call has no operation. P4Operation.isSame also dereferences its argument's info, so a non-null operation compared against a null one fails as well. The fix has two halves. In P4Call, matching treats null as equal only to null, and addCall is skipped when there is no operation. In P4Operation, isSame returns false for a null argument. I'm assuming getOrCloneOperation passes null through. That still needs a check, because the unmatched case depends on it.

I don't want to give such calls a placeholder operation. The stream allows null, and the reader apparently keeps it, so the diff should keep it too. A placeholder would also change printing and XML output and could wrongly match real operations.

In this test class I need to feed two separately encoded snapshots into one test. read() appends to the shared bytes buffer, and the malformed-stream test resets it by hand. I'll move decoding into a helper that takes the buffer's contents, resets the buffer, then decodes, and drop the manual reset. A second builder writes one root call with an 'O' entry and a zero field before the call. It has no callees, peaks or loaders, and uses 0xCAFEBABE and 0xEBABEFAC as its markers. The test pins down two cases. Subtracting 10 ms from 30 ms yields one root with 20 ms. Subtracting a null-operation snapshot from the regular two-root fixture yields three roots, and the third has a null operation and −10 ms. That also confirms that a null-operation call never pairs with a real operation.